Fragment setup code still casts every findViewById result to its view type, even though findViewById now returns the type the assignment asks for. The casts clutter the code and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this fragment's onCreateView, the ViewPager and the SlidingTabLayout are found with explicit casts on view.findViewById. The same casts appear throughout the other fragments: grids, text views, card views, layouts, spinners, inputs and the submit button. They are probably a leftover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the cast adds nothing. I drop the cast in every case and leave the assignments themselves in place. I am not adding local helpers or switching to view binding, because that would be a larger change than cleaning up the warnings.

The order stays as it is. The adapter is still set up before setViewPager, because setViewPager reads the page titles from the adapter. The ids do not change either. If a view has the wrong type, the failure moves from the cast to the assignment, which is the same kind of runtime error. A test only needs to confirm that every fragment still inflates and that this one still opens on the Foods tab.